The feed ad adapter built on the ATNative SDK no longer matches the shared ad interfaces. The other adapters, for splash, interstitial and GroMore feed, are moving to the common AdCache loader and its AdDelegate callback contract. They also use the new entry points: setAdListener2 to request an ad and destroy to release it. This adapter still uses the old loader type, the old callback interface and the old load/release method names, so it falls out of step with its siblings. It should present the same contract and keep its current loading behaviour, with ad type 0 and an empty-string id fallback.

Right now FeedAdAdapter2 implements AdLoader.AdAdapterCallback<NativeAd, FeedAdListener> and holds an AdLoader built from the channel, ad type 0, and the ad id, or "" when the id is null. Its load(LoadCallback) hands straight off to adLoader.requestAd(this, callback). release() is empty. loadAd receives an AdLoader.AdLoadCallback<NativeAd> and builds a new ATNative. The other adapters are being moved onto AdCache with AdDelegate, plus setAdListener2, show/showIn and destroy as the public entry points. AdDialogHelper and AdShowable probably declare those names now, so this class has to follow or it won't line up with the interfaces it implements.

I'll keep this a pure rename, not a behaviour change. The field stays called adLoader so the rest of the class and any outside readers don't churn; only its type becomes AdCache. The constructor arguments stay the same, including ad type 0 and the null-id fallback. The delegation in the renamed entry method still calls requestAd(this, callback), and destroy stays empty. I could leave AdLoader around as a second loader type, but then caching and delegate contracts would split across adapters, which is the thing being unified. I won't touch the ATNative listener logic; its comment about a later loadAd replacing atNative describes timing I'm not changing here.

Anything else in this class that references AdLoader also needs a look, for example a showAd or reportError override taking AdLoader types, and so do any callers still invoking load or release on this adapter. A test should check three things. The entry method still triggers exactly one requestAd with this adapter as delegate. The cache is keyed with type 0 and "" for a null ad id. Calling destroy on a fresh adapter does nothing and doesn't throw.